The helper that logs Firebase analytics events is reached as `com.instabug.bug.b_2.q(...)`, a class and method name that tells readers nothing about what it does. It is called from many screens across the app. Callers should reach it under a clear, descriptive name, so that anyone reading an analytics call site can tell an event is being logged.

Today every analytics call site, here in DispatchLambda for the play store API success and error branches and for the in-play review case 26, goes through `b_2.q(analytics, eventName)`. That name reveals nothing. The same pattern shows up in AstroProfileCallback, WalletRechargeFragment, RechargeWebBridge, MultiTypeHandler and other listeners. I am renaming the helper to `SharedHelpers.logEvent`, keeping it in the `com.instabug.bug` package. Adding a wrapper and leaving `b_2.q` in place would keep two names for one action. A straight rename leaves the signature and the event strings alone, so each call site changes only in the name it calls. The null-guarding through `?.let` in Kotlin and the explicit null check in OptionClickListener stay exactly as they are.

Because this is a rename, I have to update every caller, including Java files that import `com.instabug.bug.b_2`. Other files beyond these probably call it too, and I should search the whole project so none are left behind. Nothing about behaviour should change. A build with no remaining `b_2` references is the main check. A test could confirm that the same event names, such as "play_store_api_success", still reach Firebase.